The DescribePolicy operation in the Organizations client needs a correct JSON request body. The service expects an object carrying the policy id under the key `PolicyId`. When no id is set, the body should be an empty object rather than carrying a null or malformed value. Without this, DescribePolicy calls cannot tell the service which policy to describe.

The `DescribePolicyOperationSerializer` class implements `HttpSerialize<DescribePolicyRequest>` and returns an `HttpRequestBuilder`. The file has nothing yet that turns the request's fields into JSON bytes. I'll add an internal body function alongside the class. It will follow the shape being used for ListCreateAccountStatus: create a `JsonSerializer`, build an `SdkObjectDescriptor` listing the fields, open a struct, write each non-null member, close the struct and return the bytes. DescribePolicy has only one member, so `policyId` is written through a field descriptor of `SerialKind.String` named `PolicyId`. It goes through a `?.let`, so a null id leaves the field out and the result is `{}`. I'll keep that field descriptor as a private top-level value. The object descriptor stays local, built inside a `run` block. I still need to check how `serialize` fills the body, so that it uses this function and sets the `application/x-amz-json-1.1` content type.

The test should pin down a POST to path `/` with that content type. It should check that `policyId = "p-1"` produces exactly `{"PolicyId":"p-1"}`, and that a request with no id produces `{}`. A companion test on the reply should confirm that a nested `Policy` with its `PolicySummary` is read, and that unknown keys such as `Other` are skipped.